The video render thread can crash or show corrupted pictures when the stream delivers a frame larger than the shared frame buffer, for example after a resolution change. It can also race with other code that reads or replaces the snapshot bitmap. Stopping the thread from another thread is not reliably seen either. Frames should render cleanly at any size, and the thread should stop promptly when asked.

Today the loop fetches a frame's width and height into mWidthHeight and skips it if either is zero, the surface is not ready, the fetch failed or the frame is locked. It then wraps SnapshotUtil.frameBuffer and calls copyPixelsFromBuffer on SnapshotUtil.snapshotBitmap. That copy needs width * height * 2 bytes, and nothing checks that frameBuffer is that large. A bigger frame overruns the buffer or leaves stale bytes in it. I will compare the buffer length against width * height * 2 and, when it is too small, allocate a new array of that size and drop the current frame with continue. The data for that frame was probably already written into the old, too-small buffer, so it is garbage. Dropping one frame is simpler than trying to fetch it again. I still need to check that the native fetch reads SnapshotUtil.frameBuffer on each call rather than caching the old reference.

The bitmap copy also races with whatever recreates or reads snapshotBitmap. I will wrap the copy in synchronized on SurfaceRenderer.frameLock, which probably already exists for that purpose. The code that swaps the bitmap needs a look to confirm it takes the same lock. stopRequested is written from another thread, so I will make it volatile so the loop sees the change. A test should feed a frame bigger than the buffer and confirm there is no crash, that the buffer grows, and that the next frame renders.